Converting a stored event index back into a `TriggerOnEvent` fails for index 3. The `UNIDENTIFIED` value throws an `UnsupportedOperationException` even though it is a real constant. Any executable saved with that trigger cannot be loaded again. Index 3 should map back to `UNIDENTIFIED`.

`getEventType(long i)` casts the long to int and switches on it. Case 2 returns `ACCESS`, but case 3 has no body and falls through into `default`, which throws "index not mapped to an Enum". The Javadoc even says this grouping is deliberate. As a result, `UNIDENTIFIED` can probably be written out as index 3 but never read back, so the round trip is broken for that one constant. The fix is to give case 3 its own `return UNIDENTIFIED`. Unknown values keep throwing, but wrapped values that land on a mapped case after the int cast still return a constant. I'll also rewrite the Javadoc so it no longer claims index 3 throws.

I'd rather do this than leave the gap and handle it at the callers, because the forward mapping probably already produces 3. Other places may rely on the current throw, such as persistence code or a test expecting an exception for 3. Those still need a look. A test should check that every constant round-trips through its index and `getEventType`, that 3 yields `UNIDENTIFIED`, and that an unmapped index still throws.